The link-sending code in the add-link download screen keeps a second variable that only aliases the byte array holding the selected link. It adds noise and suggests a copy that isn't made. The handler should be simpler to read and send exactly as it does now.

When a row is picked, the handler reads col1 of that entry from databaseaddlink.SelectAllData(), turns it into bytes as value2, and builds a 9-byte title header. Before building that header, it assigns value2 to value2_nodata. That is only a second reference to the same array, not a copy. Later it checks whether value2_nodata.length is greater than 15 and, if so, passes it with title to Set_ByteMore10. I will drop the alias and use value2 directly. Cloning the array instead would waste work, since nothing changes the bytes in between.

Behaviour must stay the same. The check stays strictly greater than 15, so a link of 15 bytes or fewer still sends nothing and shows no message. The else branch still shows DialogData("กรุณาตรวจสอบลิงก์"). A test should pin these down. A 16-byte link reaches Set_ByteMore10 with the same arrays as before, and a 15-byte link sends nothing.